Several tabbed screens, among them the reading-list, comment-list and message activities, read tab names through an explicit cast of each element of the `PushMainBean` tab list to `PushTabBean`. The cast is noise and hides the element type. The tab list should be typed so callers read names directly. Tab titles and logged names must stay exactly as they are today.

In MyReadListActivity, tab names are read in two places. The logging loop over `data.getTab()` and `getTitleView` do `((PushTabBean) data.getTab().get(i)).getName()` and `((PushTabBean) data.getTab().get(index)).getName()` respectively. A cast like that probably means `getTab()` returns a raw or loosely typed list, so the compiler can't check the element type. The sibling activities repeat the same pattern. Because `PushMainBean` is being given a typed tab list (probably `List<PushTabBean>`), the casts become redundant. I drop them and call `getName()` on the element directly. With no cast left, the `PushTabBean` import is unused, so it goes too.

Keeping the casts would still compile, but it keeps the wrong impression that the list is untyped. I'd rather have every caller match the bean, so MyCommentListActivity and MessageActivity get the same treatment. Nothing else moves. The loop bounds, the empty-tab case (zero tabs, zero pages, no error), text size and night-mode colours all stay as they are. Whether other users of `getTab()` or `PushTabAdapter` still cast still needs a look. A test should confirm that tab titles and logged names match the bean's names in order.